When a user searches and then refreshes the topic or user list while an earlier page request is still in flight, a late failure of that old request decrements the page counter. That corrupts the counter for the new search, so the next "load more" asks for the wrong page, often repeating page 1 or skipping ahead. Errors from requests issued before a refresh should no longer affect paging for the refreshed list.

Today `loadTopicList` and `loadUserList` send a request for the current `topicPage`/`userPage` and then bump the counter right away. The error callback does `--topicPage` or `--userPage` to undo that bump so the failed page gets retried. `refreshTopicList` and `refreshUserList` reset the counter to 1 and load again. The trouble is that a callback from before the refresh still decrements the shared counter. Say the user is on page 3 with the counter at 4, refreshes, and the counter goes to 1 and then 2. If the old page-3 request then fails, the counter drops to 1 and the next load fetches page 1 again.

I'll keep a generation number for each list and increment it in the refresh methods. Each load captures the current generation in a final local, and the error handler decrements only if that value still matches. This is smaller than cancelling requests through `HomepageApi`, whose cancel support I'd have to check. It also keeps the existing retry-on-error behaviour for requests in the current generation. Stale errors still reach the view callbacks, and stale successes are not filtered either; I'm leaving both as they are. A test should start a load, call refresh, fail the first callback, and check that the next load requests page 2 rather than page 1.